The employee search form data does not match the values the search form actually holds. The child benefit and children range fields ("from"/"to") are typed as dates, although they are counts. The department and project manager fields are typed as plain Object. As a result, form values do not carry over cleanly between the client search form and the server search, and callers get no type checking on these criteria. I want each search criterion to carry the type the field really holds, so that filtering employees by these values works and mistakes show up at compile time.

Today EmployeeSearchFormData declares ChildBenefitFrom, ChildBenefitTo, ChildrenFrom and ChildrenTo as AbstractValueFieldData<Date>. These are numeric ranges, so the form probably uses number fields whose values are not Dates. Exporting to or importing from form data then either fails or silently loses the value. Department and ProjectManager are AbstractValueFieldData<Object>, which compiles but tells the server nothing. Any consumer has to cast blindly. The same loose typing appears in the ticket form data classes, where Object placeholders are being replaced with PersonKey, UserKey, SemaphoreToken and similar types, so this is part of a broader cleanup.

I will type the four range fields as Long, Department as Uid[] because it is probably a multi-select of department codes, and ProjectManager as UserKey, which needs the UserKey import. I could loosen the form side to match Object instead, but that throws away the type information the form data exists to carry. Introducing Integer for the counts is another option, but Long probably matches the long-valued number fields the form uses. I should confirm that against the form's field declarations. Uid must resolve in this file, so I need to check whether it is already imported.

Anything on the server that reads these values also has to change. The employee search service binds these criteria into its SQL and may currently cast them to Date or Object. Those bindings need updating to Long, Uid[] and UserKey. Edge cases include a null versus empty Uid[] for Department, which should both mean "no department filter", and a from/to range where only one bound is set. A test should round-trip form export and import for each changed field and check that the search restricts by child count, child benefit, department set and project manager as expected.